In the walk-in reception recorder, a user picks an existing customer from the customer chooser, writes the visit details and the reception result, and saves the form as a draft. When the draft is reopened from the drafts box, the picked customer's phone number and the reception result should still be there. Saving the reopened draft again must keep them stored, not blank them out. Today this round trip appears to lose one or both values, so a salesperson who finishes a draft later ends up with a record missing the phone and the outcome of the visit.

The flow runs through several screens. YiJianActivity's save button opens YiJianJieDaiactivity. Its iv_xuanze button starts KehuLiebiaoActivity, which loads its list from /draftbox/v1/queryfollowcustomer and returns the tapped customer as an activity result. The form then saves a draft, CaoGaoActivity lists the drafts in cg_cycler, and tapping one reopens the form. I suspect the fault sits at one of two handoffs. Either the picked customer's phone never makes it into what the draft saves, or the reopen path does not fill tv_shouji and et_jieguo from the stored draft. Then the second save writes empty customertel and receptionresult. I still need to read both the save and reopen code to see which it is, and it may be both.

I'd rather fix the data flow itself than patch only what the reopened screen shows. The requirement is that the stored row keeps both fields after a re-save. If only the views were refilled, the form would look right while the store could still be wrong. So the fix has to cover the values the form holds as well as the views it shows. A customer chosen through the picker is the case to get right, because its phone comes back in the result intent and not from typing.

The test should drive the real screens end to end. Sign in, add a customer with a known phone, open the recorder, pick through the chooser, and feed the chooser's result back into the form with receiveResult. Then type the details and result, save, and wait for the "保存成功" toast. Open the drafts, wait until cg_cycler has exactly one row, and reopen it. Assert that tv_shouji and et_jieguo carry the phone and the result.

After that the test saves again. I have to call ShadowToast.reset() before this, or the second awaitToast("保存成功") could pass on the first toast. Last, look up the drafts row by customername and check that customertel and receptionresult still hold the same values. That pins down both what the screen shows and what the store keeps.